In the library book issue list, the due date is wrong on devices whose default language is not English. Issue dates such as "5 Mar 2021" do not parse there, so the due date is counted from today instead of from the issue date. The due date should be right whatever the device language.

In onBindViewHolder, the adapter parses the issue date with a SimpleDateFormat using the pattern "d MMM yyyy" and the device's default locale. MMM then expects month abbreviations in that locale, so on a French or German phone an English abbreviation like "Mar" fails to parse. The existing comment says that when parsing fails, cal keeps the current time, so the due date is counted from now and comes out wrong without any error.

The fix is to give the formatter an explicit Locale.ENGLISH, which needs the java.util.Locale import, and to reword the comment to match. I am assuming the server always sends English abbreviations. That probably holds, but I should check it against the API. I am not changing the parse-failure fallback here. A test should parse "5 Mar 2021" with the default locale set to something non-English and check that the due date is based on that date, not on today.